In the stats card composable, the locals that hold the result of `composer.l()` and the colour-scheme local `ti0.a` are typed with the opaque names `or3` and `b45`. That makes the layout code hard to read, because a reader can't tell at a glance that these are a composition-local map and a providable composition local. Other files in the codebase are being given the real Compose runtime types for the same values. This file should use those types as well, so the code reads consistently and its meaning is clear. Behaviour must not change.

In both variants of the stats card lambda, the outer column and the header row each read `composer.l()` into a local before materialising the modifier with `c80.f0` and opening the node with `composer.d0()`. That means four locals in total: `localMap` and `rowLocalMap`, once per variant. Each variant also reads the colour-scheme local `ti0.a` into `colorsLocal`. It then calls `composer.j(colorsLocal)` and casts the result to `ri0` to get the header background `F`. Today these locals are declared as `or3` and `b45`, and those names say nothing about what the values are.

The value from `composer.l()` is the current composition local map. `ti0.a` is a providable composition local that gets passed to `composer.j`. So I want to declare them as `CompositionLocalMap` and `ProvidableCompositionLocal` and import both from `androidx.compose.runtime`. The same substitution is happening in other files, such as `UiKit`, `ItemCardContent` and `MediaUtil`, and matching them keeps the codebase uniform. I'm changing only the declared types of these locals. Keeping `or3` or `b45` somewhere and casting would leave the confusing name in place, and renaming the variables would go beyond what's needed.

The edge to watch is assignability. `composer.l()` has to be assignable to `CompositionLocalMap`, and `ti0.a` has to be assignable to `ProvidableCompositionLocal`. Otherwise the file won't compile. The other files already make this exact substitution for the same calls, and `UiKit` even does it for `ti0.a` itself, so it probably holds. I should still confirm that `or3` and `b45` really relate to those runtime types in this project. `ProvidableCompositionLocal` is used raw, without a type argument. That's fine in Java, but the `(ri0)` cast on the result of `composer.j` has to stay. Any other method in this file that declares `or3` or `b45` locals should get the same treatment, and that still needs a look.

There's no new logic here, so the test is that the project compiles. Beyond that, the stats card should render the same as before, with the header still using background `F` and padding of 12 and 8. An existing screenshot or compose UI test for this card, if there is one, would pin that down.